The probe calibration settings screen no longer compiles against the current app classes. It still subscribes to a marker event type and imports a string utility from locations that have since been renamed or moved. It also reads probe offsets from a `calibration` field and its `bytes` array on the BLE device manager, and those names have changed too. The screen should keep doing what it does today: refresh probe rows whenever new probe temperatures arrive, show each probe's offset in tenths of a degree, and let users nudge the offset up or down by 0.1.

This activity does two jobs. It listens on the EventBus for a marker event and, on the main thread, walks `status.probeCount` probes to refresh the rows. For each row it reads a two-byte signed offset at `(probeNumber - 1) * 2` out of the device manager's calibration buffer and divides it by 10 for display. `adjustCalibration` reads the same short, adds or subtracts 0.1 depending on the sign of `direction`, and encodes the result back through `toBytes` into the two bytes at that index. The problem is the names it depends on. `EmptyMarkerN`, `core.common.util.text.StringUtils`, the `calibration` field and its `bytes` array all come from an older layout of the codebase.

Other screens are moving the same way. Home and chart both subscribe to `ProbeDataUpdateEvent` from `app.data` for new probe readings, and both import `DeviceManager` from `app.util`. This handler refreshes the calibration rows per probe when new temperatures arrive, so I'll switch it to `ProbeDataUpdateEvent`; it then fires on the same signal the home screen uses. On the BLE manager, the byte buffer this screen needs is probably `rawConfig`, a `ByteCodec` whose backing array is `data`. I'll confirm that against `BleDeviceManager` before committing. I'll also move the `StringUtils` import to `app.util` and add the `app.util.DeviceManager` import to match the other screens.

I'm deliberately not redesigning anything here, for example by adding a typed accessor for per-probe offsets. The indexing, the tenths encoding and the ±0.1 step all stay exactly as they are. The aim is to restore compilation and keep behaviour unchanged, and changing the encoding would risk writing wrong values to the device. Two edge cases carry over unchanged. `adjusted * 10.0F` is cast through int to short, so a float rounding error such as 1.9999 would truncate down a tenth. The loop also assumes the buffer holds at least `probeCount * 2` bytes. I still need to check that `rawConfig` really holds the calibration region and not a larger config blob where offset 0 means something else. If it doesn't, the offsets would read and write the wrong bytes.

A test should pin down two things. First, for a buffer where probe 2 holds the short 15, the row shows 1.5. Second, calling `adjustCalibration(2, 1)` writes the encoding of 16 into bytes 2 and 3 and leaves the other probes' bytes alone, while a negative `direction` goes to 14. A further test should check that posting a `ProbeDataUpdateEvent` triggers the row refresh.